ProfileDataRepositoryImpl, like many repositories, data sources, presenters and config flags in the app, can't be built by the dependency-injection graph. Each one needs a hand-written provider that calls its constructor. These classes should be constructible by the injector directly from their constructor dependencies, so the manual wiring can go away.

Today ProfileDataRepositoryImpl has a plain primary constructor taking a ProfileDataSource and extends ApiRepository while implementing ProfileDataRepository. Because nothing marks that constructor for injection, the graph can't create the class on its own. Somewhere a module probably builds it by hand. The same holds for the sibling classes being converted alongside it. The fix is to annotate the existing constructor with javax.inject's @Inject and add the import. The constructor stays the same, and so do the private source property and the class body.

I prefer constructor injection to keeping or adding @Provides methods because it cuts the boilerplate and lets the graph find the dependencies itself. Still needed: ProfileDataSource must be bindable in the graph. Any @Provides method that already returns ProfileDataRepositoryImpl probably has to go, or be turned into a @Binds for the interface, to avoid a duplicate binding. Scoping is unchanged unless a scope annotation gets added. A compile of the component graph is the real test: ProfileDataRepository should resolve to this implementation.